Editing a related order that is a limit order opens the order entry panel with the wrong values. The panel always reads the stop side of the request. That covers the pips-versus-price mode, the starting distance, whether the price control is active, and the starting quantity. For a limit order these are not where its level is kept, so the user sees a stop level or defaults in place of the order's own limit level. When a limit order is edited, the panel should show that order's limit distance, mode, active state and amount. Stop and other orders should behave as they do today.

In initViews, when instrumentSource is non-null, the panel pulls everything from the stop accessors. It calls isStopPips for the price control's pips mode and to decide whether to switch step and decimals to price units, using one pip from getPipDecimals and getAllDecimals. It calls getStopDistance for the start value, hasStop for priceView.setActive, and getStopAmount for the size slider's current value. According to how TradingOrderUtils.createOrderEditModel builds the request, a related limit order keeps its level in the limit fields and every other order keeps it in the stop fields. So for limit orders we read the empty or irrelevant side.

My fix is to compute once, at the top of initViews, whether the source's order is a limit. Then each of those four reads picks isLimitPips/getLimitDistance/hasLimit/getLimitAmount or their stop counterparts. The check guards against a null instrumentSource and a null getOrder(). A null getOrder() falls back to the stop path, and a null instrumentSource still takes the existing defaults, which keeps new orders and non-order sources unchanged. I'd rather not branch separately at each site, because a single boolean keeps the four decisions consistent. I also want to avoid teaching the request object a generic "level" accessor before I look at who else reads those fields. I should add a comment that points at createOrderEditModel, since that is where the rule lives.

Some things still need a look. The code that writes the edited values back on submit probably has the same stop-only assumption, and it should store into the limit fields for limit orders. The same applies to any switchToPrice/switchToPips handling. Tests should cover three cases. First, editing a limit order with pips off yields price-unit step and decimals, the limit distance as start value, and hasLimit driving active. Second, a stop order is unchanged. Third, a source with no order falls back to stop fields.